The language flag in the search/suggest screen's toolbar is chosen from the saved language code, but the drawables are referenced by raw integer IDs such as 2131165489. Those numbers are generated at build time and change whenever resources are added, removed or reordered, so the wrong flag, or no valid drawable at all, can appear for a user's chosen language. The flag should always match the saved language (Arabic, Bengali, German, English and so on, including the second Urdu variant) no matter how the resource table shifts between builds.

Right now `setupBinding` in `SuggestFragment` reads "SHAREDPREF_LANGUAGE_CODE" from `sharedPref.prefs`. It switches on the code among ar, bn, de, en, es, fr, hi, in, pt, ru, ur, zh and ur2. Each branch casts `binding.includedLayout.languageFlag` to `ImageView` and calls `setImageDrawable` with `ContextCompat.getDrawable(requireContext(), …)`. The second argument in every branch is a hard-coded integer literal in the 2131165xxx range. A null or unknown code matches no branch, so whatever the layout sets stays in place.

Those literals are generated resource IDs baked into the source. The build tool assigns them during resource processing, and they have no stable meaning across builds. If any drawable is added, renamed or removed, the numbers drift. A given literal might then point at a different flag, at some unrelated drawable, or at nothing, which makes `getDrawable` throw `Resources.NotFoundException`. Readers can't tell which flag a branch means, and the compiler can't catch a mistake. The fix is to reference each drawable symbolically through `R.drawable`, so the build tool resolves the correct ID every time.

I'll keep the rest of the structure: the `when` on the language code, the cast, and the `ContextCompat` call. Only the resource argument changes. I considered a map from code to drawable, or a resource array looked up by code, which would cut the repetition. But that reshapes the method, and the real defect is just the literals. Another option, `resources.getIdentifier` with names built from the code, would also keep IDs out of the source. It trades compile-time checking for a runtime string lookup, though, and the flag names don't follow the codes anyway, so it's worse here.

Mapping each code to the right asset is the careful part, since the literals don't say what they meant. I'm pairing by intent: ar to `ic_arabic_flag`, bn to `ic_bangladesh_flag`, de to `ic_germony_flag`, en to `ic_english_flag`, es to `ic_spain_flag`, fr to `ic_france_flag`, hi to `ic_hindi_flag`, in to `ic_indonisia_flag`, pt to `ic_portugal_flag`, ru to `ic_russia_flag`, zh to `ic_china_flag`. The two Urdu entries need attention. "ur" gets `ic_pakstan_flag` and "ur2" gets `ic_urdu_flag`, so the two variants still show distinct flags. Some drawable names are misspelled (germony, indonisia, pakstan). I have to use them exactly as they exist, and renaming them is a separate job. Each of these names still needs checking against the project's drawable resources so the references compile.

The fragment needs the app's `R` class in scope. If it's in the same package as the generated R, nothing else changes. Otherwise I add an import for the app's R, not `android.R`, which has no such drawables. Other screens that show the language flag probably use the same literal pattern and should get the same treatment. That is worth searching for project-wide.

For testing, I'd want a check, probably an instrumented or Robolectric test, that sets each supported code in shared preferences, calls `setupBinding`, and asserts the `languageFlag` drawable matches the expected `R.drawable` resource. The two Urdu codes should get distinct assertions. A case with no saved code should confirm nothing crashes and the layout's default stays.